On the TV home screen, the hero's 详情 (details) button becomes hard to read once the remote moves focus onto it. Its label turns black when focused, but the area behind it does not turn light, so the text ends up low-contrast on a dark background. TV users reach this button by pressing Right from the play action, so it is on a main path. The focused 详情 button should sit on a light container so its black label stays readable. A test should cover this by checking the actual on-screen colours, not just which element has focus.

In DemoHomeHeroSection the 详情 button sets a zero content padding and hands its content to HeroSecondaryActionContent together with a `detailsFocused` flag, which makes the label black when focused. The button does not set its own focused container colour, so it probably falls back to a theme default that is not light. That makes black text on it nearly unreadable. The simplest fix is to give that button `focusedContainerColor = Color.White`, so the container and label switch together. Going the other way and keeping the label light would undo how HeroSecondaryActionContent already styles focus.

The harder part is the test. HomeScreenTest's `theHeroStepsWithTheRemote` already drives the hero with key presses and waits for Left to wrap to the last slide. Pressing Right from there should land on 详情, and I can wait until a node with that text is focused. Semantics cannot tell me a colour, though. I need real pixels, which means running that test under `GraphicsMode(NATIVE)` and reading what the window draws. With native graphics the view root does not draw by itself, and Compose only places its content during the draw pass. So I want a small shared helper on ComponentActivity that turns touch mode off, since a TV is never in touch mode, and draws the decor view into a bitmap on every pre-draw. The settings test needs the same TV window for its QR dialog check, which is a reason to make it a shared helper.

To call that helper I need the activity itself. That means switching the rule from `createComposeRule` to `createAndroidComposeRule<ComponentActivity>` and calling the helper on the UI thread before `showHome()`. After focus lands I advance the main clock by 1,000 ms so any focus animation settles. Then I read the pixels inside the focused node's `boundsInWindow`, converting the float bounds to ints for `getPixels`.

For the assertion, I won't demand an exact white. The black label and any rounded corners take up part of the box, so I'll count pixels whose red, green and blue channels are all above 200 and require that they make up more than half of the area. That pins down "light container" firmly, and it would fail against the current colour.